The collection extensions in the ktx package import `androidx.databinding.l` and return `l<T>` from `toObservableList()`. That name is unclear and probably does not resolve against the public data binding API. The function should expose a proper observable list type that callers can use directly.

Right now `toObservableList()` builds a `MyObservableArrayList<T>` and fills it through `replaceWith` with the receiver's contents. That gives a fresh copy, so later changes to the source are not reflected. The problem is only in the declared return type: the function returns `l<T>`, imported as `androidx.databinding.l`. That is not a meaningful public type, and callers cannot name it or depend on it reliably. I am changing the import and the return type to `androidx.databinding.ObservableList<T>`, which is the interface the data binding library documents. `MyObservableArrayList` probably implements it, and I should confirm that so the `apply` block still type-checks.

Returning the concrete `MyObservableArrayList` would also compile. But that would leak our own class into the signature, so the interface is the better choice. The body stays the same, including the copy semantics in the KDoc.

I also need to check other call sites and files that may reference `l` and update them the same way. A small test should pin down two things. The result is an `ObservableList` holding the same elements in the same order. Mutating the source afterward leaves the copy unchanged.